The screen that shows the details of a pending breach-of-contract application no longer builds against the current versions of the shared components it uses: the app toolbar, the image model for attachments, the consult dialog and the breach-apply item. Those components have changed their APIs, and nullability has tightened in places. The screen should compile again and behave exactly as before. That means the same title, the same attachment images, the same drafts-edit navigation and the same virtual-call flow from the consult dialog. Without this fix the module that contains the screen cannot be built.

Right now initData sets the toolbar text by assigning appToolbar.title. The attachment list builds each EImage with three positional arguments: null, the file URL and null. The drafts-edit jump passes mRspBreachApplyItem.specifyFlag directly to openDeliverDraftsEditActivity. getConsultDialog configures OrderConsultDialogNew through Java-style setters: setNum, setShowChangeNum, setOnCall and setOnChangeNum. The shared types underneath all of these have moved. The dialog now exposes Kotlin properties. EImage has a shorter constructor. specifyFlag is probably nullable now, while the deliver provider still expects a String. The toolbar probably no longer offers a settable title property that matches, so I call setTitle explicitly.

Each call site needs the smallest change that keeps its meaning. For the dialog I assign num, showChangeNum, onCall and onChangeNum. The lambdas stay the same: both still route the chosen number into WaybillModel.callVirtualTelephone with the same orderId, consignorUserId, consultType and consultMobile. For specifyFlag I fall back to an empty string, the same way orderId already falls back. That keeps the call valid without inventing a value. For EImage I drop the trailing null and keep the URL in the second position. Elsewhere other call sites now use a named imageId, so I still need to check that the second positional parameter really is the one that carries the URL. If it is not, the images would silently show nothing.

Nothing else in this file should change. The breach-state label, the detail request and the finish after navigation stay as they are. Other screens and fragments that use the same shared types are being adjusted alongside this one. A check should cover four things. The title text is still "申请详情". Every entry in data.files produces one image whose URL is the file's fileUrl. A null specifyFlag reaches the drafts editor as an empty string and does not crash. Both consult-dialog paths, direct call and changed number, still trigger callVirtualTelephone with the expected arguments.